FailureCallback implements an unclear interface, B8.f_2, and its constructor takes an equally unclear ff.o_2 for the continuation. That makes it hard to tell which task-failure contract it fulfils or what it resumes. It should declare the real task-failure listener and take a CancellableContinuation, so readers and tooling can follow it.

FailureCallback bridges a task failure into a suspended coroutine waiting for an AddressWrapper. On failure it calls CallbackHolder.clear() and drops the exception, so the caller sees only a null result. The class implements B8.f_2, a name that says nothing. The constructor accepts ff.o_2 but assigns it to a field typed CancellableContinuation<AddressWrapper>. The parameter type and the field type therefore disagree on the surface, and the onFailure(Exception) override points back at an opaque interface. I will implement com.huawei.hmf.tasks.OnFailureListener and type the constructor parameter as CancellableContinuation. The @Override marker then names the actual contract.

This stays a signature-level cleanup and leaves the body of onFailure untouched. The sibling CancelCallback gets the matching treatment with OnCanceledListener, so the pair stays consistent. Any place that constructs FailureCallback, or registers it on a task, still needs a look to confirm it passes a CancellableContinuation and a listener-compatible task. A test should pin down that a failed task resumes the continuation with a null address and clears the holder.